Activities pick a header layout by passing bare integers such as 7, 8, 1 or 9 to the header view's setType. Nobody reading a screen can tell which layout it gets without looking inside the header view. The goal is for every call site to state the layout by a readable name, with no change in behaviour.

StoreRecordListActivity calls super.onCreate and then headerView.setType(7) with a "返回" left text. The same literal 7 appears in several other RefreshActivity and TitleActivity subclasses. Elsewhere 8 is used for title plus left text plus right text, and 1 for a title alone. A comment in StoreDetailActivity refers to "type 9" from RefreshActivity.onCreate, which shows how opaque the numbers are. I am adding named constants on HeaderView, such as TYPE_TITLE_LEFT_ALL for 7. I am putting them on HeaderView rather than in JConstant because they describe that view's layouts. Each value must equal the old literal exactly, so I need to check HeaderView's switch on the type before assigning names.

In this file that means importing HeaderView and swapping 7 for TYPE_TITLE_LEFT_ALL. The other callers need the same treatment, and so does the StoreDetailActivity comment. The order type literals in FinanceRealActivity and OrderListActivity (1 to 4) get the same cleanup through JConstant. I can't see an existing test for header types. A check that each named type renders the same layout as its old integer would pin this down.